The event list has three visible problems. The "myscanned" row is titled "My notes" and should show the scanned-persons label. When cells are recycled while scrolling, an image that loads in the background can land in a cell that has since been bound to another row, so rows briefly or permanently show the wrong picture. Icons loaded from drawable resources also bypass the normal resource decoding path, so they may not be scaled for the screen's density. Each row should show its own correct title and image.

Today the adapter decodes its icons, the info icon and the fallback resource icon, by opening the raw resource stream and passing it to BitmapFactory.decodeStream. That ignores the resource's density bucket, so the bitmap that reaches bitmapWithKeptRatioAndSizeOfScreen is probably not density-scaled the way a normal drawable would be. I'll switch to BitmapFactory.decodeResource with the same options. That keeps the existing sizing call and lets the framework handle density. The same pattern appears where ExhibitorInner decodes its company logo, so it changes there too. Separately, the "myscanned" controller branch copies the my_notes string. It should use scanned_persons.

The real bug is in the image-loading path. Each bind that loads an image creates a Handler and a Thread that later calls imageView.setImageDrawable, with no check that the view still belongs to that bind. In a recycled ListView the slower thread wins, whatever row it came from. Rather than cancelling threads, which the current code has no hook for, I'll tag the ImageView with the handler of its latest bind. In handleMessage, the result is applied only if getTag() still equals that handler. Stale results then drop silently. The edge case is the branch that sets a static icon directly. A thread started by an earlier bind could still overwrite that icon, so that branch must clear the tag to null. I need to check that nothing else in the adapter uses the ImageView's tag.

To test this, bind a cell to a row with a slow image, rebind it to a row with a fast or static icon, and let the slow load finish. The cell must keep the second row's image. Also check that the "myscanned" row shows the scanned-persons title.